Several Robolectric test classes that run the app against the backend replacement each carry their own copy of the backend start/stop code. The copies have drifted: some clear the `firebase.remoteconfig.apiUrl` system property when the class ends, and others, such as the More/settings test, leave it set. That stale address can leak into later test classes. The backend setup should behave the same in all of these tests, and the property should always be cleared afterwards.

Today MoreSettingsTest has its own static @BeforeClass that calls BackendServer.start(0) on a free port and sets the system property `firebase.remoteconfig.apiUrl` to BackendServer.graphqlUrl(). Its @AfterClass only calls BackendServer.stop() and never clears the property. DebugScreenTest and LibraryTabTest copy the same lifecycle, also without the clear. CleanUnusedFilesTest, LibraryStatusSyncTest and ServiceRulesTest do clear it. Because the property is process-wide, a class that skips the clear leaves the URL of a stopped server behind for whatever runs next in the same JVM.

Patching each file to add the missing clearProperty would fix today's gap, but the copies could drift again. I'd rather put the lifecycle in one abstract base class in the app test package, with static @BeforeClass and @AfterClass methods that JUnit runs for subclasses. Its stop method clears the property before stopping the server. Each test class then just extends it, and I can drop its own methods and the JUnit and BackendServer imports it no longer needs. The other test classes that start the backend should probably move to the same base. Static hooks keep the server per class, so each class gets a fresh port. The tests themselves need no other change. After this, a suite that runs these classes one after another should still pass, with none of them picking up a previous class's address.